When a user picks Turkish on the language setup screen, the app language preference, the locale and the date formatting switch, but the existing test only checks those and the selected list row. It never confirms that visible labels are translated, both on the setup screen and on the main prayer-times screen shown next. Extend the test to cover both, so a regression to English shows up.

Right now the Turkish-selection test in SetupLanguageFragmentTest asserts that getApplicationLanguage() returns "tr", that the activity configuration locale is "tr", that list position 1 is checked, and that DateUtil produces a Turkish weekday pattern. It also checks that clicking the already selected row does not recreate the activity. None of that proves a user actually sees Turkish text. Resources could report the right locale while a layout still shows English strings, for example if the main screen is built with a context that ignores the saved language. I want two checks on visible text. The first reads the setup screen's textViewTitle and expects "Dil". The second builds MainActivity with Robolectric after the language is set and reads the fajr label, expecting "İmsak".

Starting MainActivity needs a saved location, so I call TestSupport.saveLocations(istanbul(1)). I also need to stop it from reaching the network. Pointing the "quran.api.url" system property at an unreachable local port probably does that, but I still need to confirm MainActivity reads that property. The comparisons should use exact strings, including the dotted capital İ, because a wrong-locale uppercase or a fallback to English should fail.